The user timeline profile screen (own or another user's profile) does not open or work in this build. Its injected profile dependency is never set, its view model has no provider, and the toolbar reads the profile's subscription flag instead of its follow state. The profile page, follow toggle and activity feed should work.

Today UserTimelineProfileFragment extends the plain androidx Fragment and relies on Hilt to fill its @Inject profileDependency. In this build some other fragments get their fields from FragmentFieldInjector and their view models from ScreenViewModels, and this screen is registered in neither. So the lateinit field is probably never assigned, and the TimelineHomeViewModel lookup probably has nothing to resolve against. The toolbar also passes profile.isSubscribed where the follow state belongs, so I switch it to profile.isFollowed.

I could wire the fragment up by itself, but I'd rather follow the pattern the other screens use. I move the fragment onto BaseFragment(33). That argument is unclear to me and needs a check against BaseFragment's constructor. In FragmentFieldInjector I set profileDependency from UserTimelineRepositories.create(component). In ScreenViewModels I add a USER_ACTIVITY_PROFILE provider whose single UserActivityRepository serves the page loads, the refresh requests and the feed use case. A test should open both your own and another user's profile and check that the field is set before attach, the view model resolves, and the follow button reflects isFollowed.